A Codec can't carry an identifier, an element count or its value, index and data arrays. Callers can't build one from just an id and a kind, or set offset, length and count in one step. Loading code needs these to describe codec records fully.

Today Codec has a no-argument constructor and a six-argument one that takes name, title, width, length, code and kind. It holds name, title and length, plus offset and kind fields that the new code assigns. Record-style callers need a short id, a count and three int arrays. I'll add a constructor taking only id and kind, because forcing callers through the six-argument form with dummy strings would be misleading. I'll also add a set method that assigns offset, length and count together. It does no range checks, so validation stays with callers and I'll document that.

The arrays start as zero-length rather than null, so code can read their length without a null guard. Each instance gets its own empty array. The unnamed.Static import goes in here too, as in the sibling files changing alongside CodecState, and probably needs a look for use. Tests should confirm that a fresh Codec has zero-length values, indexes and data arrays. They should also confirm that the two-argument constructor sets id and kind while name stays null, and that set stores negative or out-of-range numbers unchanged.